Several shared lists on VMApplication are named for something other than what they hold. The doctor appointments screen reads a list called cancelledConsultations that actually holds scheduled appointments. It guards taps on completedConsultations, which holds the in-queue consultations. These misleading names make the paging and selection logic hard to follow and easy to break. Each shared list should be named for its real contents, with no change in behaviour.

DoctorAppointmentsFragment uses VMApplication.cancelledConsultations in three places: its class comment, the paging check that compares Integer.parseInt(consultationCountText) against the list's size, and the refresh that clears its own consultations list and refills it in place. The fetchers fill that field with pages of "scheduled" appointments, so "cancelled" is simply wrong. In onItemClick, taps are ignored when selectionLocked is set or completedConsultations is null. That field is assigned by ConsultationApi only when the status is "in_queue", so it is really the queued list.

I'm renaming these fields on VMApplication to appointmentList and queuedConsultations rather than adding correctly named copies. Two names for one list would drift apart, and the adapters rely on one shared instance being changed in place. Because the fields are public statics, every reader and writer has to switch at the same time: AppointmentsFragment, ClinicianAppointmentsFetcher, AppointmentApi, ConsultationApi and the count string used by ScheduleAppointmentFragment. Any other users still need a look. The onItemClick comment still says "completed list", and its wording probably deserves a look. Behaviour should not change. Paging stays enabled only while the parsed count is strictly greater than appointmentList.size(), and a non-integer consultationCountText still throws. A test should confirm both of these. It should also confirm that taps are ignored when queuedConsultations is null, and that the displayed list matches appointmentList after a refresh.